Each item in the schedule list result repeats the same six fields (id, user id, subject, start and end time, instance type) as one unit of a calendar, each with its own getters and setters. Code that works on calendar units can't take schedule items, and the two copies can drift apart. Schedule items should be usable as calendar units, with parsing unchanged.

Right now ScheduleResult's nested CalendarsBean declares ucalendarid and instancetype as ints, userid, subject, starttime and endtime as Strings, and gives each its own getter and setter. I plan to make it a subclass of CalendarInfoResult.DataBean.CalendarsBean.UnitsBean and drop its body. First I need to check that UnitsBean has exactly these six fields with the same names and types. It also has to be a static nested class that can be reached and extended from here, and it needs a no-arg constructor. If any of that fails, it needs adjusting. The JSON mapping is probably reflection-based, and that kind of mapping usually picks up inherited fields, but I should confirm it.

I keep a thin subclass rather than changing the list's element type. That way, whatever returns calendars and every caller that names CalendarsBean still compile, and each item can still be handed to code expecting a unit. Callers that do this are probably among the other files touched. A test should parse a sample schedule response and check that all six fields are filled in on each item. It should also check that an item is accepted where a UnitsBean is expected.